The post-import screen that reads a shared project file no longer builds against the current generator-settings and voice classes. The type-of-generation setter and the Voice constructor expect different argument types than it passes. Imported projects must keep loading as before.

Right now NewPostActivity reads TypeOfGeneration as a boolean: only the exact text "true" counts as true. It passes that boolean straight to customizeGenerator.setTypeOfGeneration. It then builds a Voice from rsmPatterns, notesData, a List of DrumPatterns and a List of DrumPattern. The setter probably takes an int now, and the Voice constructor's list parameters probably don't match those element types. So the activity fails to compile. I keep the boolean as it is, because it still decides whether ModalPatternsData or TonalityType is read. I pass 1 for true and 0 for false. Changing the parser's branching to use an int would spread the edit for no gain.

For Voice, I pass the three lists as raw List. This avoids reworking the whole parsing block into the constructor's element types. That is unchecked. The drum lists are empty here, but notesData may carry elements. If Voice later reads them as some other type, a ClassCastException could surface at runtime, so I need to check what Voice does with them. A test should pin down two things. First, that "true" maps to 1 and any other text maps to 0, with the correct branch read. Second, that a voice with all required tags still gets added.